The sound-on and sound-off start tests each repeat the same boot sequence by hand: restart the phone, run until the sound prompt, then press a key. This duplication makes the tests noisy and easy to drift apart. They should share one start path.

Right now soundOnLoadsSixPlayersAndPlaysTheIntro and soundOffPlaysNothing each call Phone.restart(), then Phone.until(1, 40), then Phone.pressTo with FIRE or BACK and 3. The only difference between them is the key. I want both to go through one helper that takes the key and the press count, so the boot-to-prompt steps live in one place. I pass a leading 0 to it; I should confirm what that first argument means in the helper before relying on it. The asserts afterwards stay as they are: recordData[5] is 0 with sound on and 1 with sound off, the six players are loaded, and nothing plays when sound is off.

While tidying the test support, I also want to look at Phone. FIRE_KEY, sceneObject and the reflective field helper may no longer have any callers. I will search for uses before removing them. The fully qualified org.microemu.MIDletBridge references can be shortened if the import is in place. The tests themselves still need to pin down the recordData[5] value and the player loading for each choice.